The house mode repository no longer builds against the current utility package. It still fetches its house mode handler through the old application injection accessor, which has been replaced. Its completable network calls also end with an operator, `x`, whose meaning is unclear. The repository should get its house mode manager from the project's current service lookup. Every enable, disable, delay, notification, sharing and delete call should clearly subscribe on the network scheduler from `AppRxSchedulers`. This keeps the pin code house mode screens compiling, and it means their server updates never run on the caller's thread.

Right now `HouseModeRepository` imports `ApplicationInjection` and calls `ApplicationInjection.getHouseModeHandler()` once in its constructor. It stores the result in `houseModeHandler`. The comment there says the lookup happens only once, so later changes in the injector never reach this instance. Each write method does the same thing: it wraps an update object's `execute()` result with `RxJavaInterop.toV2Observable`, calls `ignoreElements()` to get a `Completable`, and then calls `.x(rxSchedulers.getNetwork())`. The update objects are `SensorModeUpdate`, `ModeChangeDelayUpdate`, `HouseModeCustomSettingUpdate`, `SirenModeUpdate` and `BreachDelayUpdate`. What `x` means is unclear. It takes the network scheduler, so the intent is almost certainly to choose where the work runs, but nothing in the name says that.

The injection accessor is being replaced by `ServiceLocator`, and it exposes the manager as `getHouseModeManager()`. That name matches the `HouseModeManager` type this file already imports. I will switch the import and the constructor call. I will keep the one-time lookup and keep its comment, only changing the class name in the text, because the rest of the class depends on holding a single reference. The other callers of the old accessor probably move in the same change, and I still need to check that none are left.

For the scheduler I am using `subscribeOn`, not `observeOn`. These methods exist to push a blocking or network-bound request off the calling thread, and callers only learn success or failure. So the thing that matters is where the subscription, and therefore the request, happens. Where the terminal event is delivered matters less. Callers can still add their own `observeOn` for the UI. `subscribeOn` also matches the evident purpose of passing `getNetwork()`. I am not inventing a helper to share this tail across the seven methods. Each method is a short chain, and an explicit operator reads better than another layer of indirection.

One subtlety stays as it is: `new ...Update(...).execute()` is still evaluated eagerly on the calling thread when the method is invoked. `subscribeOn` only moves the subscription. If `execute()` already does I/O rather than returning a cold observable, that work still happens on the caller's thread. I should probably check that. The inverse notification flag in the custom setting update, `!shouldSendNotifications`, is untouched. So is `deleteHouseMode` using `BreachDelayUpdate`.

A test should inject an `AppRxSchedulers` whose network scheduler is a `TestScheduler`. It should subscribe to each write method and assert that nothing completes until that scheduler is triggered. After triggering, it should assert completion. That pins down the subscription thread for all seven calls. A second check should confirm that the constructor takes its manager from `ServiceLocator` and does not fetch it again when the locator's value changes later.